The presenters call `.b(...)` to subscribe to the observables their models return, and the models declare those observables with the unclear type `rx.g_2`. RxJava's public API does not use those names, so this code is hard to read and will probably not build against the library. Presenters and models should use the normal RxJava subscription call and observable type, with no change in behaviour.

In `LoginPresenter`, `sendCode`, `getCaptcha` and `login` each take the observable from `mModel` (`requestCode`, `requestLogin`, `requestCaptcha`). They call `.b(...)` on it with an anonymous `ApiSubscriber` and hand the result to `mRxManage.add`. `LoginApiImpl` declares those methods as returning `g_2<...>` imported from `rx.g_2`, so `b` is whatever that type names. In RxJava 1 the matching pieces are `rx.Observable` and `subscribe(Subscriber)`, which returns the `Subscription` that `mRxManage.add` keeps. I'll swap `b` for `subscribe` at each call site. I'll keep the subscribers, their `onSuccess` bodies and the constructor arguments as they are: `(mContext)` here and `(mContext, isShow)` or fixed flags elsewhere. That way the only change is to naming.

I won't add an extension or wrapper that keeps `b` alive. That would leave the obscure name in place and hide the real API. The same pattern shows up in `QuickLoginPresenter`, `HomePresenter`, `FileUploadPresenter` and `MainPresenter`. The model interfaces and impls also need their `g_2` return types and imports changed to `Observable`, and so does the contract in `LoginContract`, probably. Other presenters and helpers such as `RxHelper` still need a look. The one thing to confirm is a clean compile. A test could check that a stubbed model observable emitting a `CommonResponse` reaches `onSuccess`, and that the subscription is added to `mRxManage`.